The contacts tab in messaging misbehaves after normal use. Scrolling can crash when the first visible row comes before the first section header. In the last section, the floating section label stops updating. Each time the list data or the side letter index is rebuilt, old entries pile up, so header positions and letter views are duplicated. A name starting with a character that has no pinyin gets an empty initial and probably lands in no group. Once the fragment is destroyed, it is still handed out again. The list should stay correct and stable across refreshes and recreation.

Right now the scroll listener walks numList, the adapter positions of category header rows, looking for the first header after firstVisibleItem. It then reads numList.get(position - 1). If the very first header is already past firstVisibleItem, position is 0 and the lookup goes to index -1, which throws. If no header is past firstVisibleItem, meaning we are in the last section, the loop just ends without touching listHandlerTextView, so the label stays stuck on the previous section. I want the loop to run one step past the end and treat "past the end" as a match, so the last header is used. It should only set the text when there is a previous header. This keeps the meaning of the existing comment, where the header before the first later one is the one shown, without adding a separate binary search.

The accumulation problems have the same root. numList is filled with add calls every time the data callback runs and alphabetSort plus updateItems finish, but it is never emptied. After a second refresh the positions appear twice and no longer match the adapter. The same holds for alphabetTextViewList in the method that builds the letter index views: a rebuild appends another set next to the old ones. Clearing each list right before it is refilled is the smallest fix. I still need to check whether the views themselves are also removed from their parent layout elsewhere, since clearing the list only drops our references.

For the first-letter conversion, PinyinHelper returns null for a non-ASCII character with no pinyin, and the code then appends nothing, so the key is an empty string. Appending "#" instead probably lets such names fall into the catch-all group that initCategory presumably sets up as the 27th bucket. I should confirm that "#" really is the key that bucket uses.

The static messageContactsFragment is returned by newInstance forever, even after the system destroys it. I'll reset it in onDestroy, but only when the cached reference is this instance, so an older instance being torn down late can't wipe out a newer cache. Tests should cover several things. Scrolling with firstVisibleItem before the first header must not crash and must leave the label alone. A position inside the last section must show the last header. Two data refreshes must leave numList the same size as the header count. A name starting with a character that has no pinyin must map to "#". newInstance after onDestroy must return a fresh instance.